On the suggestions screen, two things go wrong. A suggestion whose created_at comes as a bare date such as "2026-12-02", not the usual date-and-time, is probably not shown as sent; it should show exactly as it came. After a new suggestion is submitted and accepted, the list reloads. If that reload answer carries no zone_data, the old rows stay on screen. The user should not see a stale list presented as current; no old rows should remain.

I think the suggestion row formats created_at with one fixed pattern. A value in any other form then probably fails or comes out wrong instead of being passed through. The row should try its usual format and, when the text does not fit, show the raw string. The reload after submit probably fills the existing list only when zone_data parses. When zone_data is missing, the list keeps its earlier rows and the adapter still shows them. I want the old rows cleared before or whenever the new answer is read, so a bad answer ends in an empty list. I do not want to keep the previous list as a fallback, because it would look current when it is not.

For the tests, I need a server that answers every call with one fixed text. The existing refusing() helper in App builds exactly such a server for one body. I will pull that into a general answering(text) that returns a port, and have refusing() reuse it, caching the port as an Integer. In the failing-reload test, the same answer then serves both the post and the list fetch: the post succeeds, and the list lacks zone_data.

The date test copies stubs/power-data.json and sets the first suggestion's created_at to "2026-12-02". It points a PowerStandIn at that copy and expects that string four texts after "R. Sahu". The reload test fills the form, submits, and checks that the screen is still ViewSuggestion and that "R. Sahu" is gone. That needs assertFalse imported.